Tapping the check-in action on a habit reminder gives no feedback. If the log saves, the reminder just disappears. If saving fails, for example because the habit was deleted, the reminder stays up and nothing explains why. The reminder should clear either way, and a short notification should say "Check-in saved" or "Check-in not saved" with the reason, so the user knows whether the tap counted.

Today `onReceive` decodes the broadcast data, tracks `CheckInClicked` and builds a `BoardLog`. It then launches on `Dispatchers.IO` and calls `repository.saveBoardLog(log)`, cancelling `data.notificationID` only in `onSuccess`. The failure branch is silent: the reminder lingers and the user cannot tell a failed save from one that never ran. I'll move the whole flow into a small `CybeTorNotifier` object that the coroutine invokes. It saves the log, cancels the reminder whatever the result, and posts the outcome through a `showCybeTorNotification` extension on the receiver. It needs `repository`, so that property drops `private`. The outcome uses a fixed tag and id 0 so it never collides with the untagged reminder id. It uses the reminders' channel "2" and auto-cancels. On failure the exception message becomes the content text. Posting without the notification grant throws `SecurityException`, which is swallowed so nothing is shown.

The outcome is posted on the main thread. The test's wait loop therefore has to idle the main looper. The existing check-in test should now expect exactly one notification, the "Check-in saved" one, with the reminder gone. A new test should check in for a habit that does not exist. It should expect "Check-in not saved" with "Habit does not exist" and no logs stored.